This single-choice practice strategy (HTML stem, text options) no longer compiles against the current base practice-strategy API, so the practice module does not build. It should match the base class again, without any change to the stem or option layouts it shows.

Right now the class supplies its stem and options layouts by overriding `stemLayoutResId` and `optionsLayoutResId` as Kotlin `val` properties with custom getters. The base strategy it extends probably declares these as overridable getter methods, not Kotlin properties. Kotlin will not let a `val` override a method, so these overrides are rejected. Sibling strategies such as the classify and read-aloud ones hit the same problem with their stem, options, foot and draggable-panel ids. I could turn the base members back into Kotlin properties. But the other strategies are moving to the method form, and their call sites now use property syntax for things like `startPracticeTime`, so I will follow that direction instead.

The fix is to override `getStemLayoutResId()` and `getOptionsLayoutResId()` as functions. They return the same `include_basics_question_stem_html` and `include_basics_question_option_recyclerview` resources as before, and `setStemViewHolder` stays as it is. The check is that the module compiles. A test should also confirm that this strategy still inflates the HTML stem and the recyclerview options layout.